The dataset card binding still types its cover view as the old expression view class, and its view model still feeds it an argument model. The cover is meant to be an image view showing a video list item's picture, name and type flags. The binding should take the cover view type so the layout and the generated code agree.

MjbamDatasetBinding declares expressionView as UxxExpressionDecimal. Its constructor takes that same type next to the ImageView. The layouts and view models are moving over to a video model. DatasetViewModel now probably exposes a video field of type VideoListItem in place of options. The card's cover widget is becoming CoverImageView. If this abstract base keeps the old field type, the cast in MjbamDatasetBindingImpl won't compile against it, and the layout won't match either. So I change the import, the expressionView field type and the constructor parameter to CoverImageView. I keep the field name expressionView so that callers reading binding.expressionView still resolve without edits.

Renaming the field to something like coverView would be cleaner. But the field name comes from the view id in the layout, and other bindings such as XrlayBackBinding use the same name. Renaming it would force a layout and caller sweep that this step doesn't need. The Impl, the XrlayBack pair and the adapter imports change alongside this. A test should inflate the dataset layout and check that expressionView is a CoverImageView. It should also check that a null video leaves the getters at 0, which hides imageView.